When the app's crash screen offers to send stored crash reports, every attempt fails with "no crash report server configured". Incidents pile up on the device and users never get a tracking number to quote to support. Crash submissions should instead go to our support ticket service. Each stored incident becomes one ticket for this app and version, with the incident's collected files attached. The user should see the resulting ticket keys as tracking numbers, along with progress across the incidents. Failures should still be reported as failures, and interruptions as interruptions.

Right now `submitCrashes` is a static method that `ServiceAndroidCrashUI` receives as `AbsActivityCewe::submitCrashes`. It ignores the collector and the incidents. It returns a `TaskWithProgress` that immediately yields `Result.err` with a `Failed` `AsyncErr`, so every incident stays stored and nothing reaches a backend. The crash UI wiring and the data collection already work. The only missing piece is a real submission path.

Submitting needs activity context: the package name, the package manager for the version code, string resources for the service endpoint and its key, and `getPrefixForCrashReporter()`. So I make `submitCrashes` an instance method and change the reference passed in the service DSL export to `AbsActivityCewe.this::submitCrashes`. The signature stays the same, so `ServiceAndroidCrashUI` needs no changes. I could pass the needed values into a static method instead, but that only moves the same lookups into the DSL lambda.

Inside the background task I build one `AppInfo` from the package name, the version code and the crash-reporter prefix. If `getPackageInfo` throws `NameNotFoundException`, I fall back to version code 0 rather than failing the whole submission. The `Server` and `ApiKey` come from `R.string.supportiety_server` and `R.string.supportiety_api_key`. Those resources have to exist in every app that builds on this class, which still needs a look across the flavours. For each incident, I turn every file of every `CrashData` into an `AttachedFile` named `namespace/filename`, so files from different collectors can't collide on the ticket. The incident id goes into the field map under `Field.ERROR_ID`. That gives support a link back to what the user sees locally.

`SupportietyService.createTicket` returns something I block on with `get()`. That is acceptable here because the task already runs on `Exec.inBackground()`. I map `ExecutionException` to a `Failed` error carrying the cause, so the real network or server error surfaces instead of the wrapper. `InterruptedException` maps to `Interrupted`. Each returned key becomes a `ServiceAndroidCrashUI.Submission`. After each incident I publish `submissions.size() / incidents.size()` as a float fraction. If the incident list is empty, the loop never runs, so there is no division by zero and the result is simply an empty success.

Submission runs incident by incident and stops at the first failure, returning an error for the whole batch. Tickets already created earlier in that run are not part of the returned result. I keep the loop sequential because progress is naturally per incident and the service call is blocking anyway. The imports for `PackageManager`, `File`, the collections, `ExecutionException` and the client types come along with this.

A test should pin down several things. It should check the attachment naming of `namespace/filename`. It should check that `ERROR_ID` carries the incident id as a decimal string. It should check that one submission is produced per incident, in incident order, carrying the returned ticket key. Progress should reach 1.0 after the last incident. An empty incident list should give an empty success. A failing ticket call should yield a `Failed` error whose cause is the underlying exception, not the `ExecutionException`. Because `createTicket` is a static call, such a test probably needs a seam or a stub server.